The live-business responses (using a parcel item, listing parcel items, the fan medal detail) are still typed against the legacy protocol class, while these live-room messages are meant to come from the live-business protocol definitions. The presenter that sends parcel gifts, including the first send, hit loops and the follow-up sends that post gift effects, should work with the live-business response type, in step with its model. Nothing the user sees should change: combo steps, transaction ids, gift-effect posting and error logging must behave exactly as they do now.

Today the parcel presenter keeps a `useItemResponse` field of type `CylaVikLegacyPtlbuf.ResponseUseLiveParcelItem`. It subscribes to `model.requestUseLiveParcelItem` in three places. The first send passes `superHit` through and uses 1 as the step. The hit loop uses superHit 2 and `loopCount` as the step, and only logs on error. The third method takes the step as a parameter and calls `saveAndPostGiftEffects` on success. The two helpers, `postGiftEffects` and `saveAndPostGiftEffects`, take the same legacy type too. In `saveAndPostGiftEffects`, a response without gift effects leaves the earlier giftEffect and transactionId in place.

I'm moving `ResponseUseLiveParcelItem` into `LZLiveBusinessPtlbuf`. `LiveUseParcelModel.requestUseLiveParcelItem` now returns `Observable<LZLiveBusinessPtlbuf.ResponseUseLiveParcelItem>`, and its `LiveSceneCallback` pulls the response from the scene packet with that type. Java generics are strict here. A `BaseObserver<CylaVikLegacyPtlbuf.ResponseUseLiveParcelItem>` can't subscribe to that observable, so the presenter has to follow the model. The same move happens for `ResponseMyFanMedalDetail` in the medal detail model and presenter, and for `ResponseLiveParcelItems` in the parcel products model. The whole set of live-business messages should stay consistent.

One option is to leave the presenter on the legacy type and convert at the boundary, by serializing the new message and parsing it back as the old one. I'm not doing that. It adds a second parse on every send and hit loop, and it keeps two parallel types in use for the same wire message. It also keeps the legacy class on a path that is meant to drop it. Java has no type alias, so the clean move is to change the import and every use of the type: the field, the three anonymous `BaseObserver` subclasses with their `onSuccess` signatures, and the two private helpers. The logic in between stays as it is.

What I need to check is that the live-business message has the same accessors the presenter and its helpers depend on, with the same meaning. That includes `hasGiftEffects`, the gift-effect list that supplies the first effect and its transaction id, and whatever `canSendHitParcel` and `postGiftEffects` read. The model also uses `hasPrompt`, and the medal code uses `getRcode`. If any field number or default differs between the two definitions, the code would still compile but behave differently, so the proto definitions need a direct comparison. The `LiveUseParcelComponent.IModel` and `IView` interfaces probably declare the same type and must change together. Any other code still passing the legacy `ResponseUseLiveParcelItem`, such as event classes or views that get the stored response, still needs a search.

The comments in the presenter describe behavior that has to survive. The first send always uses step 1. The transactionId comes from the first effect of a successful response, not from the argument. Without a combo, end events are posted right after the start events, and special packages skip this. None of that depends on the message's Java package, so after the type swap it should be unchanged.

A test should build a `LZLiveBusinessPtlbuf.ResponseUseLiveParcelItem` with one or more gift effects. It should check that the presenter stores the response before the effect methods run, and that the transactionId becomes the first effect's id. A second case should use a response with no gift effects and confirm the previous giftEffect and transactionId are kept. For the model, a stubbed scene with a prompt should show the prompt even when rcode signals failure. A scene with a missing packet, response or result should produce an error.